The click and toggle listeners still call Kotlin's null-check intrinsics through an unclear short alias, with unclear one-letter method names. That makes them hard to read and inconsistent. They should call the standard kotlin.jvm.internal.Intrinsics class with its real method names, and behave exactly as before.

Today the agreement checkbox listener imports Intrinsics from k.w.c and calls Intrinsics.e on the captured fragment with the label "this$0". It then passes a new AgreeFlagArgSetter built from the checked state to withArguments, so the flag follows every toggle. The name e tells a reader nothing. Sibling listeners use the same form, or call k.w.c.j_2.e directly, and their observers use a one-letter d for expression values. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the parameter null check that e appears to stand for. The label string and the rest of the method stay unchanged.

Keeping the import, instead of writing the fully qualified name inline, keeps the call short. It also matches the other Intrinsics-importing listeners. Every other listener that uses the old e or d calls also needs the rename, with d becoming checkNotNullExpressionValue, and I still need to confirm that nothing else refers to k.w.c. A test should pin down that toggling to true and to false each passes that value to withArguments.